The shared base class for our list adapters lives in the sf package under the name NJJ. That name says nothing about what the class holds, which is the base adapters for the app's lists, including HeaderFooterItemAdapter and its ContentViewHolder. Anyone reading RecommendAdapter, WeChatRecommendAdapter, FileManagerAdapter or the feed adapter tests has to open the file to learn what NJJ means. Please give the class a descriptive name and update every user of it. Adapter behaviour must not change: the same rows, types, footer handling and read-state greying as today.

RecommendAdapter extends NJJ.HeaderFooterItemAdapter and implements Observer. Its class comment says content rows come from dataList, and that the base adapter passes content positions to the content callbacks. Every view holder in the file extends NJJ.HeaderFooterItemAdapter.ContentViewHolder: ThreeViewHolder, FootViewHolder, OneImagViewHolder, FooterVisibleHolder, EmptyViewHolder and VideoViewHolder. The overridden onCreateContentViewHolder and onBindContentViewHolder, and the private markAsRead helper, also take or return that nested type. So the outer class name runs through the whole file, and the sf.NJJ import pulls it in.

The trouble is only the name. The base file's own comment calls it "Base adapters for the app's lists", yet the class is named NJJ, and it is unclear what those letters stand for. Renaming the outer class to BaseAdapters makes every extends clause and signature read as what it is. I'm keeping the nested names HeaderFooterItemAdapter and ContentViewHolder, because they already describe their roles and every subclass depends on them.

I could add an import of the nested class so each file writes HeaderFooterItemAdapter without the prefix. That would touch more lines and mix two styles of reference across the adapters, and the existing files use the qualified form consistently. Keeping the qualified form with the new outer name is the smallest change that clears up the naming. A deprecated NJJ alias that extends the new class would still work for nested types, since Java inherits member classes, but since all users are inside the project, there is no reason to keep the old name alive.

This is a pure rename. TYPE_LOADING handling, inflating the progress layout, binding by holder type, reading positions from dataList, and the greying in markAsRead all stay exactly as they are. The only thing to watch is completeness. Any file that still imports sf.NJJ will fail to compile, so the compiler will catch a missed reference rather than it failing silently. Reflection or string references to the class name would not be caught that way. Those probably do not exist, but a project-wide text search for NJJ before finishing settles it, and that includes comments such as the class doc in this file, which names the base adapter explicitly.

Other things change alongside this file. The base class declaration in sf becomes BaseAdapters, and its file name must follow for Java, so the file moves too. WeChatRecommendAdapter and FileManagerAdapter change their import and extends clause. In FeedAdaptersTest, the bind and checkFeed helpers take BaseAdapters.HeaderFooterItemAdapter instead of the old type.

For testing, nothing new needs to be asserted, because the behaviour is meant to be unchanged. FeedAdaptersTest should keep passing after its parameter types are updated. It runs under Robolectric and checks five items with their view types by show type, load-more calls from the footer, and tapped items reading grey afterwards. If it compiles and those assertions still hold for the recommend adapters, that pins down the contract that header and footer handling and content-position mapping survived the rename. A clean build of the whole module confirms no stale NJJ reference is left.